The shared numeric fields on the main activity have misleading names. The copy, scale, move and rotate dialogs store plain entered values in fields named panX/panY/panZ. The sphere dialog stores offsets in rotationX/rotationY. The extrude values live in scaleFactor, zoomLevel and startAngle. Anyone reading the dialog handlers is misled about what each field holds. The fields should be renamed after their real role, with no change in behaviour.

In the copy handler, the three size edits are parsed into main.panX, panY and panZ and sent to CommandTask as "copy". Whether or not that succeeds, all six of panX..panZ and rotationX..rotationZ are then set to zero. Nothing here pans or rotates. The fields are simply a shared scratch area, and the comment already calls them the offset. I am choosing neutral names, x/y/z for the entered values and dx/dy/dz for the second triple. They read right in every handler: as sizes in scale, as offsets in sphere, and as the two float inputs in helix. A per-dialog local variable would also work, but the shared fields are reset across handlers, so I am keeping the shared storage and only renaming it.

This is a rename only. The parse order, the empty-field check, the NumberFormatException path that leaves the dialog open, and the reset on both paths all stay as they are. Every other reader of these fields has to move to the new names together: Scale, Move, Rotate, Helix, Sphere, extrude, and probably Main's declarations. A test should pin down two things. Copy with valid input sends ("copy", x, y, z) and dismisses the dialog. After any click, x, y, z, dx, dy and dz are all zero.